When a reminder row is opening with its animation and the list recycles another row's view to show that reminder, the recycled view keeps the stale collapsed look: the expand area stays hidden and the arrow stays unrotated. Rebinding a row should always show that reminder's own expanded or collapsed state, even while an animation is running.

Right now expandRow and collapseRow both return early whenever collapseAnimator or expandAnimator is non-null. That guard is there so a tap in the middle of an animation gets dropped instead of queued. But getView also calls these methods, with animated false, to set up a recycled view's look. While an animation runs, that rebind is silently skipped, so a recycled view keeps the previous row's expand area visibility and arrow rotation.

My fix is to apply the guard only to animated calls. The tap-dropping behaviour stays as it is, and non-animated rebinds always go through. The alternative would be to cancel the running animators on rebind, but that would interrupt the row that is actually opening, which is more than this needs. I will update the doc comment to match. The test pauses ShadowChoreographer, taps row 1, and advances 100 ms of the 300 ms opening. It then calls getView(1, row(0)) and asserts that the expand area is VISIBLE and the arrow is rotated to 180.